The settings page's info area only repeats the portal state that the account area already shows, and its error slot follows the account error. Instead, it should show the latest sync result and how many uploads are still pending, so users can see whether their data has synced without leaving the page.

Right now the settings composable collects viewModel.portalState twice: once as accountState and again as infoState. The info slot handed to ScreenContentLambda5 therefore just mirrors the account data. errorState collects viewModel.accountError. Both are passed to the content lambda as state objects, not values, and the lambda reads them itself. So the simplest fix is to point these two collections at the right flows: infoState at viewModel.syncResult and errorState at viewModel.pendingUploadCount. The composer guards and the producer rebuild logic can stay as they are. The local names stay too, although they now read a little oddly.

I still need to check that ScreenContentLambda5 interprets those two slots as a sync result and a count, and that dropping accountError here does not hide an error that nothing else shows. I also cast onAdd to tc.a_2 when building the lambda, so that it matches the callback type the constructor probably expects. A test should check two things: changing the sync result or the pending count updates the rendered info, and a portal state change alone no longer changes the info area.